Across the app, view lookups are written with explicit casts on every `findViewById` result, for example `(EditText) findViewById(...)`. The IDE flags each of these as a redundant cast, which clutters onCreate and buries real warnings. Clean up these lookups in the registration screen and the other activities and fragments. Behaviour must stay exactly the same.

In `ActivityRegistration.onCreate`, ten fields are assigned by casting `findViewById` results: `inputName`, `inputPass`, `inputPassConfirm`, `inputCity`, `inputEmail`, `tvSignup`, `tvWSDInfo`, `tvClue`, `btnSignUp` and `progressBar`. The casts are there because the code was written against the older untyped signature. With a compile SDK where `findViewById` is a generic `<T extends View> T`, the compiler infers the type from the field being assigned, so the casts add nothing. I drop them rather than suppressing the lint warning, since suppression leaves the noise in place.

Removing a cast does not add a type check. A mismatch between a layout ID and a field type still only fails at runtime with a ClassCastException, just as before. The same cleanup is due in `ActivityLogin`, `WizardActivity`, `PageFriendFragment`, `GroupsFragment`, `ActivityGroupInfo` and probably other screens. Where a cast only exists to call a plain `View` method, as with the `rlGroupMain` background, the cast and its `RelativeLayout` import can go too. A build with no new inference errors and a quick launch of each screen should be enough to verify this.